We have no automated check that launching the ad presenter screen and its start placements really puts exactly one interstitial in front of the user through the mediated session. It also does not check that the screen stays open afterward. A regression that shows nothing, shows twice, or closes the screen could go unnoticed. The suite should catch all three.

The existing tests in DuelApplicationTest drive ad flows through a recorder and an idle() helper, and they assert the sequence of callbacks such as "onLoaded ironsource" and "onClose ironsource". Nothing there covers the presenter activity, AdPresenter2, being started as a user would reach it. So the path from its start placements to a displayed interstitial is untested. I want a Robolectric test that builds and sets up that activity, lets the main looper drain with idle(), and then checks what was actually shown.

I could assert on a specific network, but which network wins mediation is not something this test should fix. Instead I sum NativeAdBridge.getCount across every AdNetworkType value and expect exactly 1. That catches both "nothing shown" and "shown twice" while staying independent of which network serves. I probably need to confirm that getCount returns a long-compatible value and counts shows rather than loads. I also assert that the presenter is not finishing, so that showing the ad does not close the host screen. This needs the assertFalse import and the ads3 imports. No production code changes.